When a new main screen is opened and the user goes to the "about me" tab, the list of their posts does not begin at the first page. Paging left over from an earlier screen carries through, so items are missing or the list stops loading. A new screen should page from the start and then load the rest on scroll.

AboutMeFragment keeps its paging state in static fields: curPage, discusspage, sucessFlag and isDiscussFinish. Its setup creates a fresh empty list but leaves those counters alone. So when a second MainActivity builds a new fragment, the query resumes from where the previous instance stopped, or it treats the discuss table as already finished. I will reset the counters and the finish flag right next to the point where the list is emptied. Making the fields instance fields would be the cleaner fix, but the test reads AboutMeFragment.lv_loc_discuss statically, and other code probably relies on the static form. Resetting them is the smaller change.

The comparator has a second problem. It returns `d1.before(d2) ? 1 : -1`, which never gives 0 for equal dates and so breaks the comparator contract. Switching it to `d2.compareTo(d1)` keeps newest-first order and handles ties. In WallTest I will start a new main screen and open the about-me tab. The test will check that the first page shows "[我的帖子]", then scroll to the end twice and check that exactly 2 rows appear.